The shared sizing helper on BaseViewModel that the data-binding classes use to set a view's two dimensions has a name that states width first. The values callers pass, such as 64 and 160 for a retry button, read as height then width, so the name misleads anyone writing or reviewing a layout binding. I want the helper's name to list the dimensions in the order it actually takes them, with every caller updated. Every view, including the order-count badges on the "me" order screen, must keep exactly the size it has today.

Right now every binding class calls BaseViewModel.setWidthAndHeight(view, a, b). On the order screen the five count badges (paymentCount, deliveryCount, fundraisingCount, receiptCount, workOrderCount) each get 30 and 46. Elsewhere there are pairs like 64 and 114 for the back buttons, 64 and 160 for btnRetry, and 64 and 210 for btnComment. For buttons, these values only make sense if the first argument is the height. So the helper probably applies height first, and its name says the opposite. I still need to check this against the helper's body before I commit to it.

I could keep the name and swap the arguments at every call site instead. But that means touching twenty numeric pairs by hand, and one missed swap silently resizes a view. Renaming the helper to setHeightAndWidth keeps every value and every layout unchanged. Only the identifier changes. Square calls like 72/72, 80/80 or 276/276 would be unaffected either way. The non-square ones, such as the badges, itemImage at 106/140, imgLogo at 256/254 and lzhOnlyBadge at 34/54, are exactly why I won't touch the numbers.

Beyond this file, I have to rename the declaration in BaseViewModel and update every binding that calls it. I also need to fix the comments that quote the old name, like the ones next to btnRetry and btnComment. I'd rather not leave a deprecated alias, because the misleading name would keep getting used. A test should pin down that a view passed (64, 160) ends up 64 tall and 160 wide. The build failing on any remaining use of the old name covers the rest.